A secondary toolbar item whose configured tint color cannot be parsed (for example "bluish") currently crashes the toolbar when it is drawn. That applies to the More button, its popup menu icons, and the cart item. Such an item should show up with an untinted icon rather than take the screen down.

In WlToolbarMoreSecondaryItemView, the tintColor of the More button goes straight into Color.parseColor, and the result goes to binding.secondaryItem.setColorFilter. When the popup builds each menu entry, model.tintColor gets the same parse inside compatDrawable.setTint. parseColor throws on a string it doesn't recognise. So any badly formed tint in the remote config raises an exception while the view binds. The cart item view has the identical pattern. I'll put each parse-and-apply in a try/catch that swallows the exception, which leaves the icon untinted. The rest of the item still renders. The catch goes around the narrow call, not the whole bind. That way only the tint is skipped, not the icon or the click wiring. Validating the colors upstream would also work, but it means finding every config path that sets these strings. A local guard handles all of them.

The cart view needs the same guard. A test should bind a cart item tinted "bluish" and assert that the image view's colorFilter stays null.